The share test opens the 远洋之星 history row by its English name, "OCEAN GLORY". The seed data now gives that ship more than one finished pilotage, so the name no longer picks out one row. The test should open the 2024-06-20 pilotage (pj-8) by a value unique to it.

Right now sharingAPilotageShowsItsSummaryAndHandsThePictureToTheShareSdk goes to the 历史记录 tab, filters the listing by "远洋之星", and clicks the row found by "OCEAN GLORY". The seed now has several 远洋之星 pilotages: the other tests show a 靠泊 on the start day and a 离泊 crewed by 陈刚 and 李明. So WorkDriver.row probably returns whichever matching row comes first, which may not be pj-8, and the detail then shows a different job. The application time "2024-06-20 09:00:00" is what identifies pj-8. MyWorkJobsTest switches to that same time for its rating flow, so I'll use it here too.

The ship name check after the detail opens still waits for "OCEAN GLORY" in tv_ship_name_en, and that is still correct because it confirms the right ship. I'll add a short comment naming pj-8 so it's clear why a timestamp is used instead of the name. The test should still show that tapping 分享 on that one job opens its summary and passes the picture to the share SDK.